The body mass fields have misleading names. The field called inverseMass holds the inverse moment of inertia, localAngle holds the inverse mass, and angularDamping holds the inertia. The solver, joints and tests are hard to read and easy to get wrong. They should use names that say what each value is.

In Body, the field documented as "the inverse moment of inertia" is named inverseMass. The one documented as "the inverse mass" is named localAngle, and the raw inertia lives in angularDamping. CircleBody and PolygonBody carry comments apologising for this mapping. ContactSolver, RevoluteJoint2 and Body's impulse methods all read linear scaling from localAngle and angular scaling from inverseMass. A reader who trusts the names would swap them. I'll rename the three fields to inverseInertia, inverseMass and inertia. Every reader and writer changes with them, and the apologetic comments come out. The arithmetic stays exactly as it is.

This is purely a rename, so behaviour must not change. The care point is the swap itself: the new inverseMass is the old localAngle, not the old inverseMass. The WorldTest triangle assertions check 1/45 and the zero static value, which are inverse inertia values, so they must read inverseInertia. Any other uses in files I haven't checked probably need the same treatment.